A few tests in ExportInfoUtilityTest have problems that make their results unreliable. One reports the expected value for the max valid number on an initialized DB as "-1", while its assertion actually checks for 0, so the logged expectation contradicts the check. Several tests that add a record with an empty or default name try to clean up by deleting that record by name. The cleanup may not remove the row, leaving stray data behind. That leftover data can change what later tests see. Each test should leave the export info table empty and log expectations that match its assertions.

In testGetValidNumberMax_Normal_DBInitialize the call to assertEqualInt compares against 0, but the expected string handed to setOutputString is "-1". The pass/fail verdict comes from the assertion, so only the report is wrong. Someone reading the output would see an expected value of -1 next to an actual of 0 marked as passing. I'll change the expected string to "0" so it matches the assertion. I leave the assertion alone because it already encodes what an initialized DB should return.

The cleanup issue shows up in testSetBoolean_SemiNormal_DBModifyAtNormal_RefDifferentColumn, testAddExportInfo_Normal_DBInitialize_InputEmptyData1 and testAddExportInfoAll_SemiNormal_DBInitialize_InputEmptyData1. Each inserts an ExportInfoData and then calls deleteExportInfo with eData.mName. In the two "InputEmptyData1" tests the data object is freshly constructed, so mName is probably null or empty. A delete keyed on that may match nothing, or not behave as intended, and the inserted row survives. Other tests in this file, such as the DBInitialize cases, depend on an empty table, and leftovers would break them depending on run order. I'll switch these to allDeleteExportInfo so the table is wiped whatever the name is. That suits these tests because the two InputEmptyData1 tests start from an initialized, empty DB, so clearing everything removes nothing another test still needs. It also avoids adding special handling for a null name in the delete-by-name path, which would widen the change beyond the tests.

I should check whether other tests in the file use the same delete-by-name cleanup with empty data, and that allDeleteExportInfo really clears every row. Nothing outside the test file needs to change. To confirm the fix, the DBInitialize tests should pass when they run straight after these three, with no rows carried over.